The DataPackDimensionsTest clobbers the player's profile state. Its cleanup always leaves "confirmed" set to false, even when the player was confirmed before the test ran. Later tests then see a different profile than they started with. The test should put back whatever value it found.

The test already remembers whether the player was in the reflected admitted set, and it only removes the player afterward if they were not admitted before. It gives the profile's "confirmed" flag no such care. The body sets the flag to false. The finally block sets it to true, runs "tick 20" on TestServer, and then hard-codes false. So any run where the profile started out confirmed leaves it unconfirmed, and that probably leaks into other tests sharing the same server and player.

I'll read profile.get("confirmed").getAsBoolean() next to wasAdmitted, before the try, and restore that value at the end of the finally. The temporary true-then-tick step stays as it is, since it appears to drive the server through its confirmed path before cleanup. One edge case is a profile with no "confirmed" entry, where get would return null. The test already assumes the key exists, but that's worth checking. A useful check is to run it with the profile confirmed and then assert the flag is still true afterward.